Each account window (such as the account-mismatch dialog) inflates its layout once per process and reuses that same view. After an activity is recreated or replaced, windows hold a view tied to the old activity. Every new window should get a freshly inflated view from the current activity.

Right now `AccountMismatchWindow` keeps its layout in a `private static final View view` that a static initializer fills in. That block runs once, when the class loads, and uses whatever `ContextUtils.getCurrentActivity()` returns at that moment. Every later instance passes that same view to `super(view, WindowId.AccountMismatch)` and looks up its buttons in it. So the view keeps the first activity's context, which can be stale or leaked, and the same view object is shared across window instances. The other account windows, including register, email login, reset and change password, switch and bind windows, have the same pattern and need the same fix.

I want inflation to happen per instance. Java does not let an instance field be assigned before `super(...)`, so I move inflation into a private static helper that builds the view and pass its result straight into the super constructor. I then make `view` an instance field set from `getContentView()`. Field initializers run right after `super` returns and before the rest of the constructor body, so the `findViewById` calls still work. I still need to confirm that `BaseWindow.getContentView()` returns exactly the view handed to its constructor. A null current activity still fails as it does today, just at construction time instead of at class load. A test should check two things: two instances get distinct views, and a window built after the activity changes uses the new activity's context.